The interstitial ad screen crashes when the remotely supplied colour for an ad is a string that Android cannot parse as a colour. A malformed colour value from the server should not bring the app down; the screen should fall back to its default colour instead.

Right now, in EcoInterstitialAdActivity, whenever onlineData?.color is non-null I copy it straight into colorHex. Later Color.parseColor(colorHex) runs twice: once to set window.statusBarColor and once to compute luminance for ViewUtils2.setLightStatusBar. The existing comment already notes that parseColor throws IllegalArgumentException on input it cannot parse, so a bad value from the server is an uncaught crash at that point.

I want to validate the value where I assign it. I'll try Color.parseColor on the remote string first, and only assign it to colorHex if that succeeds, swallowing the IllegalArgumentException so colorHex keeps its default. Doing it here rather than wrapping the later parseColor calls keeps one check guarding both uses. I'll also update the comment to say that an unparseable value keeps the default. A test should cover three cases. A valid hex string is applied. An invalid string such as "notacolor" leaves the default status bar colour and does not crash. A null colour still uses the default.